Calling EAGLView.setKeepScreen(true) currently turns the screen-keep-on flag off, and setKeepScreen(false) turns it on, which is the opposite of what the name promises. Also, readAsset on a missing file shows the failure toast but then keeps going instead of cleanly reporting "no data." Both should behave as their callers expect, and tests should lock that in.

In setKeepScreen, the runnable clears FLAG_KEEP_SCREEN_ON when flg is true and adds it otherwise, so the two branches are swapped. The existing test even encodes the bug: it calls setKeepScreen(true) and asserts the flag is zero. I'll swap the branches so true adds the flag and false clears it. Then I'll make the test cover both directions: false leaves the flag bit at zero, and true sets it nonzero, each after idle() so the posted runnable has run.

In readAsset, when as.open throws IOException, the code shows the "読み込み失敗" toast but falls through to getBytes(is) with is still unset. Probably that fails inside getBytes. I'll return null right after the toast and update the comment to say so. Callers need a look to confirm they handle null. The test should assert that readAsset("resource/missing.txt") returns null while the existing placeholder read still works. While I'm in getBytes, I'll also close the input stream next to the output stream in the cleanup block.